The radio-group listener field in the playing-list activity is named mCheckedChangListener, a misspelling, and the comment above the time-button reset repeats it. Similar typos exist in other activities. The name should read correctly so the code is easier to search and read, with no change in behaviour.

The field mCheckedChangListener holds the RadioGroup.OnCheckedChangeListener that the activity sets on mFilterGroup. The comment in the refresh path names it too: when score is checked, calling mFilterTimeButton.setChecked(true) runs this listener synchronously. That listener sets the order to "time" and sends its own page-1 request. Because the field is misspelled, a search for "CheckedChange" misses it, and the comment reads like a mistake. The fix is to rename the field to mCheckedChangeListener in three places: the declaration, the setOnCheckedChangeListener call, and the comment. Nothing else changes, so the field is still private and the ordering note still holds.

This is part of a wider typo cleanup in other activities: doSumbitOrder, mConfimBtn, ApkFile, and getVersionCode, which actually returns a version name. Since the field is private, the only risk is a missed reference, and the compiler would catch that. There is no runtime behaviour to test. A build, plus a quick check that the filter switching and refresh still send the same requests, is enough.